The Chinese-character check in MyFormat says every character is Chinese, so callers treat plain Latin text as Chinese. The truncation helper ignores non-Chinese characters when measuring length, so long ASCII text is never shortened, and small limits can throw. Both should measure text correctly.

In isChineseCode the first range check is fine, but it is ORed with c >= 0x0d48 || c <= 0x4db6. Together those two hold for every char, so the method always returns true. I mean the second clause to be a closed range too, so I pair the bounds with && just like the first one. In the truncation loop only characters between '\u4e00' and '\u9fa5' add to j, by 2. Everything else adds nothing, so an all-ASCII string never reaches l and comes back unchanged. I count those other characters as width 1.

With j now growing for every character, the limit can be hit at small i. Then s.substring(0, i - 3) gets a negative end and throws. I clamp the end with Math.max(0, ...) rather than skipping truncation, so the caller still gets "...". Tests should check that isChineseCode('a') is false and that characters in both ranges are true. They should also check that a long ASCII string gets cut with "..." and that a tiny l returns "..." without an exception.